The interface that classes implement to supply an Observable's subscribe callback is still called `iv3`. That name says nothing about its role, and it appears in many implementing classes and casts. It should get a descriptive name, used the same way everywhere, so the stream code is easier to follow.

TaggedDispatcher lists `iv3` among its many interfaces. Its `a(ft3 producer)` override casts the producer to `Producer` and hands it to `RemoteApiHandler.emitResource`. Elsewhere, `Observable.create` and `AbstractStream.create` take instances cast to `iv3`, so this is the on-subscribe hook for a stream. I am renaming the interface to `StreamOnSubscribe`, which matches the existing `CompletableOnSubscribe` and `SingleOnSubscribe`. The only other option would be a comment on each use, which leaves the cryptic name spread across every implementer.

This is a pure rename. The method name `a` and its `ft3` parameter stay as they are, so behaviour does not change. Every reference has to move together: implements clauses, imports, `@Override` comments, and the casts in LensAttachMapper and WeakEmitterHelper. Any leftover `iv3` reference breaks the build, probably including files I haven't opened yet, so I'll search the whole project for it. No new test is needed. Compiling cleanly and the existing stream tests passing is enough.